The invalidation callbacks in ActionLambda2 still treat their argument as a NodeParams and call NodeParams methods such as scheduleMeasure, scheduleLayout and the static lookahead helpers. The surrounding code now passes and stores androidx.compose.ui.node.LayoutNode: coordinators, the draw lambda, ContentCaptureHost and ClientHolder all use it. These callbacks need to match. When a node is attached, each kind should request the same remeasure, relayout, lookahead or layer invalidation from the Compose layout node. Otherwise the remaining NodeParams casts and calls no longer line up with the objects the callbacks receive.

Today ActionLambda2 dispatches on a kind. Kind 3 reads pointF2.layoutNode into a NodeParams local. Kinds 5 through 11 cast obj to NodeParams and, only if isAttached() is true, call one of five actions. Kinds 5 and 6 call scheduleMeasure(false). Kinds 7 and 8 call scheduleLayout(false). Kind 9 calls NodeParams.scheduleLookaheadLayout(node, false, 7). Kind 10 calls NodeParams.scheduleLookaheadMeasure(node, false, 7). Kind 11 calls invalidateLayers(). Elsewhere, PointF2's node field, ModifierLayoutNode's constructor and child loops, and ContentCaptureHost's root are all becoming androidx.compose.ui.node.LayoutNode. So this file is left casting to a type that the objects it receives no longer are.

I am retyping each local and cast to LayoutNode and mapping each action onto the matching LayoutNode entry point. Measure becomes requestRemeasure$ui(false, true, true). Layout becomes requestRelayout$ui(false). The lookahead pair becomes requestLookaheadRelayout$ui(false) and requestLookaheadRemeasure$ui(false, true, true). invalidateLayers becomes invalidateLayers$ui(), which is also the call ContentCaptureHost.refreshRoot is switching to. I could keep a thin wrapper with the old method names over LayoutNode. That would leave two vocabularies for the same operation, though, and the other call sites already go straight to LayoutNode, so calling it directly is more consistent. The trailing 7 in the old lookahead helpers looks like a defaults mask. I am passing explicit arguments instead: false for forceRequest, then true, true for the remaining flags on the remeasure calls. I still need to check that those explicit values match what the old defaults produced. The names with $ui are unusual, but they are what LayoutNode exposes for these requests, so I am using them as they are.

The isAttached() guard stays in every case, so a detached node is still skipped. The pairing noted in the comment also holds: kinds 5 and 6 still share one call, and so do kinds 7 and 8. Kind 3 only changes the declared type of its local, and its isAttached and updateLayer(true) logic is untouched. I am adding the LayoutNode import. The unit return value does not change.

A test should build an attached LayoutNode and run each kind from 5 to 11 against it. Each kind should trigger the intended request: a measure request for 5 and 6, a layout request for 7 and 8, the lookahead requests for 9 and 10, and layer invalidation for 11. A detached node should trigger nothing. Kind 3 should also still update the coordinator's layer when it is attached.